The price-detail widget binding, and several other bindings in the app, refer to unclearly named types such as `d.l.e_2`, `ViewDataBinding.j_2` and `c.a.a.a.a_2.a` instead of the standard androidx data binding types. This makes the bindings hard to read and maintain, and ties them to names that may not exist in the data binding library the project builds against. These bindings should refer to the library's own binding component, included-layouts and text-adapter types. Their runtime behaviour should stay exactly as it is: title text set, and title hidden when empty.

`WidgetPriceDetailBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` imported from `d.l`. In its executeBindings step it writes the title through `c.a.a.a.a_2.a(this.title, modelTitle)`, then sets visibility from the precomputed GONE/VISIBLE value. The names are unclear and say nothing about their roles. Still, each sits where androidx data binding expects a specific type: the component passed into `mapBindings`, the included-layouts descriptor, and the TextView text adapter. I plan to switch to `androidx.databinding.DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could call `this.title.setText(modelTitle)` directly, but I'll keep the library adapter. It probably avoids re-setting text that hasn't changed, and staying with it keeps the change a pure renaming with the same semantics. The three-slot `mapBindings` call, the casts of slots 1 and 2, and the visibility line stay as they are. Only the types and the text call change. A null `sIncludes` is still passed through, and a nullable component must still be accepted.

The same replacement has to go into every other binding impl that uses these names. That includes the year card, service cost list, selected brand item and gallery bindings, plus further bindings still to check. Nothing should keep importing `d.l.e_2`, or it won't compile once the names are gone. A test should inflate the price-detail layout with a model whose title is empty and check that it is GONE. Then, with a non-empty title, it should check that the text matches and the view is VISIBLE. It should also construct the binding with a null component.